The repository builds track cover art through an older set of helpers, while a newer image-loader-based creator for the same job sits beside it. Two paths that can drift apart make it unclear which one is in effect. Every place the repository makes track cover art should go through the newer creator: single playlist requests, the bulk pass over local tracks and user playlist tracks, and single-track creation. A name that is not made anew should keep the stored one.

Today the playlist request job, the bulk pass in the withContext(Dispatchers.IO) blocks, and the companion createTrackCoverArt all call createTrackCoverArtsWork or createTrackCoverArtWork. Those read the entity, fill a missing name through coverArtName, and call updateMedia only when a name changed. The newer createTrackCoverArtsResult and createTrackCoverArtResult already do the same job through getOrCreateCoverArt on the image loader. I'm sending all three sites to them. Rather than rewriting the newer creator to use the repository's names, I'll replace the old helpers with thin adapters under the names it expects: the track data source, the stored thumbnail names, and the catalog track and game URLs. I'll also add an update that uses COALESCE, so a null name leaves the stored value alone. The call to getOrCreateCoverArt changes to pass the image loader and a category explicitly. The newer entry point takes a List, so the ArrayList copies go away.

I must check the call chain doesn't loop. createTrackCoverArtsResult calls the companion DefaultCoverArtRepository.createTrackCoverArt for each id. That now delegates to createTrackCoverArtResult on IO, which handles one track and doesn't recurse. Tracks still run in list order, and an exception stops the rest. A null getUserPlaylistTracks still skips its step, and the cancellation of a running job per playlistID still happens before the new launch. The game thumbnail condition in the newer creator probably differs from the old check for a missing gameThumbnailName, so it still needs a look. Tests should pin down four things: a stored thumbnail name is not recreated, a missing track is skipped, null names leave stored ones intact, and order and early stop on failure hold.